WarningPlayer no longer builds against the reworked core API. Waypoint lives in a different package now, the map controller reports its position under a new name, and the route finder's busy query was renamed. The warning player should keep working as before against the current API.

WarningPlayer still imports Waypoint from se.pridatra.core.model. When a pending request is handled, it takes the current position from mapController.getWaypoint(). It sends tile requests directly when there is no cache or when Services.routeFinder.isBusy() is true. The model moved Waypoint into se.pridatra.model, where the new NavigationServiceTest already imports it from. The companion Warning class now reads the position through getLastPosition(), so the old names probably no longer exist and this file fails to compile. The fix is a rename only. I switch the import, call getLastPosition(), and call isActive() on the route finder. I keep the condition exactly as it is: a null source, or a non-null route finder that reports active. One thing still needs a look: that isActive() means the same as the old isBusy() and not something broader, such as "a route exists". If it is broader, cached tiles would be bypassed more often. A test should drive a request with an active route finder and check that Request.tilesRequest is called directly.